The spinner's scroll consumer asks the layout manager for the visible range and the item to highlight through short, unclear method names. They are hard to read and hard to trust. It should use the layout manager's standard calls, so the highlighted icon is picked as it is today and the code reads plainly.

Right now the consumer first resets the previously highlighted icon. It then reads the first and last visible positions through S0() and T0() on the LinearLayoutManager and fetches a child with s(...). The position it asks for is just past the middle of the visible range. With those names I can't tell from the call site what each one returns. The spinner itself is moving to a plain RecyclerView with a LinearSnapHelper, so I want this side to speak the same public vocabulary. findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition say exactly what the code means. I'm keeping the midpoint formula ((last - first) / 2.0 + first).toInt() + 1 untouched, so the selection logic doesn't change.

There are edge cases to keep in mind. With nothing laid out, the visible-position calls probably return NO_POSITION. The computed position may then have no view, and findViewByPosition returns null. That falls through the `when` and clears the listener, so the next tick resets nothing, which the existing comment already describes. A test should scroll to a known range and check which position's CircularIconView becomes the listener. It should also check that an empty or partly laid-out list leaves the listener null rather than throwing.